The normal-mode room selection fragment no longer builds. It calls view-model methods, a text-highlight helper, a room mediator entry point, dialog parameters and an EventBus method by names the rest of the project does not match. The agency and settlement mode fragments are being brought in line at the same time. I want this fragment to compile against the current APIs and keep behaving exactly as it does now. That means the same tip highlighting, the same create and change flows for mode 1, the same confirmation dialog, and the same refresh-then-finish step after a successful change.

When the fragment's LazyLoad runs, it builds three tip texts. Each one joins two strings and highlights only the first in #17FFAD. It then sets the confirm label depending on isCreate. It subscribes to the create-mode response and, on each delivery, redraws the button and replaces its click handler. In create mode a tap runs a check for mode 1 and then asks the room mediator to create a room, passing a bean with roomMode 1, createRoom true and the stored pageFrom. In change mode it runs a check for roomId and mode 1, shows a confirmation dialog, and only on confirm updates the mode. After that it posts an UpdateRoomInfoEventBean and finishes the activity. The logic is fine. The problem is that almost every outward call uses a name that does not line up with what its callers elsewhere use.

The sibling fragments point to the right names. They are moving to createModeLiveData.observe, createRoomCheck, checkUpdateRoomMode, updateRoomMode and MediatorGame.getInstance().createOrJoinSpeechRoom. The settlement fragment already calls NormalCommonDialog.createAndShow with content, cancelStr, confirmStr and confirmCallback, and it is switching to SpannableStringUtils.highlight. This fragment still uses highlightText, canCreateModeData().f(this), checkCreateRoomMode, a bare MediatorGame.f, checkChangeRoomMode, cancelText/confirmText/confirmListener, changeRoomMode and EventBus.getDefault().o. The short names f and o are unclear. From the surrounding intent they are clearly meant to observe LiveData and to post an event, so I use the standard observe and post.

I rename at the call sites instead of adding aliases or wrapper methods to the view model, mediator or dialog. The other fragments converge on the same names, and compatibility shims would leave two spellings of each operation. Each rename is one to one. The mode literal 1, the bean fields, the string resources, the lifecycle owner passed to observe, and the order of posting the event before finishing all stay as they are. I check that createModeLiveData delivers a RoomCanBeCreateModeResponse, because the lambda parameter is explicitly typed with it. I also check that the dialog's remaining defaults still give one cancel and one confirm button, as the current call does.

Edge cases stay as they are today. Cancelling the dialog must leave the room unchanged. The update only happens inside confirmCallback, and nothing follows dismissal. activity?.finish() still does nothing when the fragment is detached. Each response still overwrites the previous click handler, so the latest response decides what a tap does. The dimming logic keyed on can_create_room_mode_common is untouched. Other files in the same room-mode package and the anchor activity are being renamed the same way, so I look for any leftover caller of the old names across the project.

A test should pin the observable behaviour, not the names. The tips should highlight exactly the first substring in each case. In create mode a tap should go through createRoomCheck(1) before createOrJoinSpeechRoom, with a bean carrying roomMode 1, createRoom true and the given pageFrom. In change mode the dialog should appear only after checkUpdateRoomMode(roomId, 1) calls back. Cancel should trigger no update. Confirm should call updateRoomMode(roomId, 1), post UpdateRoomInfoEventBean, and then finish the activity, in that order.